DeepslateTanzaniteOreFeature carries verbose boolean plumbing in its dimension check and its rule test. A flag starts false, is overwritten at once, then tested or returned. Simplify both checks so they read directly, with no change to where the ore generates. The sibling ore features need the same cleanup.

In the placement method, a local dimensionCriteria is set to false and immediately reassigned from generate_dimensions.contains on the level's dimension key. The method returns false when the flag is false and otherwise falls through to super.m_142674_. The rule test does the same with blockCriteria. It lazily fills base_blocks with a one-element list of Blocks.f_152550_, assigns the contains result on blockAt's block, and returns it. The initial false is dead in both places and the flags only add noise. I'll put the contains calls inline: negated in the if, and as the return value in the rule test. The result is the same for every input. The lazy null check on base_blocks stays as it is, and so do the comments.

The deepslate moonstone, sunstone and rainbow opal features have the identical pattern and get the same edit. The End and yellow zircon features use an if-then-set-true form that collapses the same way. Those also carry a redundant cast on the RuleTestType lambda, which I can drop. A test should confirm that placement still happens only in listed dimensions and that the rule test still matches only the base block.